The sample template gallery shows every sample the same way, so nothing tells a user that some samples need a higher edition than the one the program runs as. They find out only after picking one. Samples that need an edition the current one lacks should show a visible badge in the thumbnail's corner, naming the edition needed. Free samples should stay unmarked.

Today the watermark preview list, WatermarkThumbList2, installs a plain ThumbListUI. Every sample thumbnail is painted by the default painter, with no regard to the edition it needs. The gallery test already applies the last sample and checks the overlay and its ImageWatermarkItem, but nothing covers how that sample looks in the list. I want the badge painted by the cell renderer itself, not by a separate overlay component on top of the list. That keeps it part of the thumbnail, so scrolling, selection and repaint handle it for free, and a test can get it by painting one cell into an image. So the list's UI overrides createRenderer to return a BadgeThumbPainter. AppGuard gains an EditionLabels object that decides whether an edition gets a badge, builds its text from a new EDITION_BADGE message, and gives its colour. A small StrokeStyles.drawText helper lets the painter place the badge text by its top-left corner and not by its baseline.

The test paints cells at 100×100 through gallery.sampleList.listUI.renderer and reads the pixel at (98, 2), near the top-right corner. The last sample must show exactly the badge colour there, and sample 0 must not. That pins both where the badge sits and that free samples stay clean. The check relies on the last sample needing an edition the test run treats as locked, which I should confirm. Because the colour comes from labels.color, the test doesn't hard-code it.